Several screens declare a local variable and then assign it on the next line, or assign a value to it that is immediately overwritten. Examples are the toolbar in the ATC generic list, the list item and generic name strings, and the inflated views in the pharmacology and product profile fragments. This is noise for readers and for lint. The code should read directly, and behaviour must stay exactly the same.

In ATCGenericList, onCreate looks up the toolbar into a local `toolbar` and only then copies it into the field `genericmenu_tool_bar`. The cursor loop starts `listItem` as an empty string, overwrites it straight away with `res.getString(0)`, and then adds it to `MasterArray`. In `onPositionClick`, `genericName` is declared on one line and assigned a few lines later from `genericNameAdapter.masterArrayListFiltered.get(position)`. None of these temporaries is used anywhere else, so I assign the field directly, add the cursor value inline and declare `genericName` where it is assigned. I keep the comment about the filtered list, because it still explains a real choice.

The same pattern appears in GenericList's cursor loop and in the `onCreateView` of PharmacologyFragment and ProductProfileFragment, so I tidy those too for consistency. No logic changes. The order of calls, `res.close()`, and reading from the filtered list all stay as they are. There is nothing new for a test to pin down. The existing behaviour should still hold: after a search, clicking a position opens the filtered row, not the master row.